On a later launch, where the initData flag is already set, the test suite does not check that the loading dialog goes away, so a stuck spinner would pass unnoticed. The existing unknown-dataId test should also confirm that the dialog is hidden once startup settles.

The test that stores initData as true in SPUtils, builds MainActivity with Robolectric, and queries an unknown dataId only checks the server's toast, "数据不存在: NONE1". Nothing asserts what happens to the loading dialog the activity probably shows at startup. If a later launch forgot to dismiss it, users would see a stuck spinner and this test would still pass. Rather than adding a separate test that rebuilds the activity the same way, I'll extend this one, since it already sets up exactly the later-launch state.

After setup I call TestSupport.idle() so queued main-looper work runs, then assert that ShadowDialog.getLatestDialog() is not showing. This assumes a dialog was created at all. If none was, getLatestDialog() probably returns null, so the case needs a look. The test name should change to say it covers both behaviours. The queryJsonData call and the toast checks stay as they are.